The section item binding finds each of its child views through our own `ViewFinder.findChildView` helper. The other generated-style binding classes are being moved off their various `ViewFinder` helpers, which live under several packages and have different method names. The section item binding should be moved with them, onto the standard AndroidX view binding lookup, so that every binding class resolves views the same way. Then the in-house helper can eventually be dropped. The binding must keep its behaviour: the same views are looked up, in the same order, with the same null checks and failure handling.

Today `SectionItemBinding.bind` walks a deeply nested chain of lookups. It sets `id` to each `ViewIds` entry in turn (titleText, subtitleText, captionText, detailText, the three guidelines, statusText, dividerView, recyclerList, contentLayout, iconStart, iconEnd). It resolves each through `ViewFinder.findChildView(rootView, id)` and only goes deeper when the result is non-null. The helper's return is assigned straight to typed locals such as `TextView`, `Guideline`, `RecyclerView` and `AppCompatImageView` with no cast, so it is probably generic in its return type.

The trouble is inconsistency, not a bug in this file. Across the binding classes the same job is done by `ViewFinder` helpers from different packages. The names include `findChildView`, `findRequiredView`, `findChildViewById` and `findViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job: it searches the children for the id and returns null when nothing is found. It is also generic, so it slots in here without casts. I am switching this file to it, as the sibling bindings are switching, rather than unifying the in-house helpers. Unifying them would keep a redundant utility alive.

The change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each of the thirteen calls one for one. I leave the nesting, the `id` bookkeeping and the root cast alone. The comment near the end says the layout root must be a ConstraintLayout, and that any other root type fails the cast with ClassCastException. That behaviour is unaffected by the lookup, so the comment stays accurate.

One edge case needs a check. I should confirm that the old `findChildView` really returns null on a miss and does not throw. If it threw, callers could have relied on that exception rather than on the null-driven failure path at the end of `bind`. The name suggests the null-returning behaviour, but I want to verify it before swapping. I should also confirm that the AndroidX `ViewBindings` search matches the old helper's scope. The old one may have included `rootView` itself, and `findChildViewById` looks only among the children; a layout where some id sits on the root would break under that difference. Beyond this file, the module needs the viewbinding artifact on its classpath. That should probably already be true given the sibling classes, but it still needs a look. The remaining `ViewFinder` usages elsewhere also need migrating before the helper can go.

For tests, I want to inflate the section item layout and call `bind`, then assert that every field is non-null and is the expected view. I also want a tree with one id missing, to pin down that `bind` fails the same way as before and names the same id. A third check gives a non-ConstraintLayout root and confirms the ClassCastException still surfaces.